Replaying or formatting captured log events while other threads are still logging can throw ConcurrentModificationException, or read the list while a writer is changing it. Readers of the in-memory capture should get a consistent view of the events without failing, even with concurrent appends.

Right now outputCapturedLog and formatCapturedLog walk inMemoryListAppender.getEvents() with a for-each loop. When the appender captures from any thread, its list is probably a synchronized wrapper, and that wrapper only locks single calls, not iteration. Another thread calling append during the loop can make the iterator throw ConcurrentModificationException, or the loop can read the list with no lock held. The query methods inside InMemoryListAppender iterate events the same way, so they have the same problem.

I could wrap each loop in synchronized(list), but then a slow appender.doAppend or layout.format would run while holding the lock and block every logging thread. Iterating over toArray(new LoggingEvent[0]) is better: the synchronized list takes its lock only for the copy, and the loop then runs on a private snapshot. In current-thread-only mode the list is a plain ArrayList and the copy costs little. I'll note this in the constructor comment. CsvLayout shares one static SimpleDateFormat, which is also not thread-safe, so formatting has to hold its lock too. A test should have many threads call formatTimestamp at the same time and check that every result comes back complete and correct.